The table question screen misbehaves in several related ways. An edit made in one cell can be saved against whichever row is currently selected instead of the row actually edited. Looking up the card for a cell crashes when the list of field views holds an empty slot. Switching from the table to the detail view leaves the old table's focus listener attached. Keyboard actions are set up for optional fields and skipped for required ones, which is backwards. Edits should land in the right row, these crashes and leftover callbacks should stop, and keyboard actions should go to required fields.

In the change-event path I already compute rowId and columnId for the edited cell and use them to read the answer id and key, but the value goes to storeCellValue with this.selectedRow. If the selection differs from the edited row, the value lands in the wrong row while the ChangeEvent still reports the right question id. Passing rowId keeps the storage consistent with the event. In the card lookup, fieldViews can probably contain null slots, and calling getTag on one throws. Treating a null card as having no tag lets the existing tag != null check skip it, so there is no need for a separate branch.

When the detail scroll view replaces the table, the teardown already drops the layout listener and the adapter and removes the header, search row and table from contentContainer, but the global focus listener stays on the old table's ViewTreeObserver and can still fire for a view that is gone. I remove focusListener from that observer at the start of the same teardown block, before the views leave the hierarchy, and update the comment to say both listeners are dropped. Whether the observer is still alive at that point is worth checking.

In the keyboard-action loop both guards read if (!isOptional) continue, so required fields are skipped and only optional ones get editors wired. I flip both to skip optional fields. The second guard just repeats the first; I leave it in place for now. Tests should cover an edit while a different row is selected, a card lookup over a list containing null entries, focus changes after switching to the detail view, and that required text, number and stepper fields get keyboard actions while optional ones do not.